The account screen can crash. Two network error handlers pass a possibly null exception message straight to Log.e, which throws when the message is null. The delete request also keeps running after the fragment is destroyed, so its callback can act on a dead view. Errors should log without crashing, and the delete request should stop when the fragment goes away.

Two of the onError callbacks in this fragment call Log.e("eeeee", e.getMessage()). Throwable.getMessage() can return null, for example for many IO or timeout exceptions. Android's Log.e does not accept a null message and throws, so a plain network failure becomes a crash. Wrapping the message in String.valueOf turns null into the text "null" and keeps everything else the same. I prefer this over adding a null check at each call, and over logging the whole Throwable, because it is the smallest change and keeps the log format as it is.

The delete call subscribes with a SingleObserver whose onSubscribe currently does nothing with the Disposable. If the user leaves while the request is still running, onSuccess or onError can then touch views that Butterknife has already unbound. I'll keep the Disposable in a field and dispose it in onDestroy after super.onDestroy(), with a null guard for the case where no delete ever started. The other subscriptions probably need the same treatment later; a CompositeDisposable would cover them all. A test should check that a null-message error does not throw, and that destroying the fragment mid-delete does not call back into it.